Resolving the startup view model through the third service factory currently fails. Its definition kind falls into the group of kinds that throw an IllegalStateException saying the definition "waits" elsewhere. Anything that asks the DI graph for StartupViewModel therefore crashes instead of getting a working instance. The app needs that kind to build a real StartupViewModel, with its collaborators taken from the current scope and the caller's Boolean flag passed through. Startup can then run: push setup, notifications, sockets, communities, mentor sessions, chat and deep-link marking. All other kinds should behave as they do now.

Right now the `when` in ServiceFactory3 has no branch of its own for kind 13. That kind sits in the list from 0 to 26 (without 21) that throws "ServiceFactory3 definition $kind waits in …". So any lookup that reaches this factory for StartupViewModel ends in an exception. The fix is a dedicated branch for 13 that casts p1 to ComponentScope and p2 to ComponentParams. It pulls each constructor dependency with `scope13.get(X::class, null, null)`, using the same null-qualifier, null-parameter form the other factories use. Those dependencies are PushNotificationManager, NotificationsRepo, PusherManager, EventSink, ConfigRepo, MyCommunitiesRepo, MentorsSessionsRepo, LogFacade, MyUserRepo, ChatRepository, GeneralPreferences, Marker and NotificationDisplayManager. The last argument is a Boolean taken from the call-site parameters at index 0 through Utils2.resolveByIndex. I use `Boolean::class.javaObjectType` because parameter holders carry boxed values, and the primitive class would probably not match.

I put the new branch before the throwing group, not edit that group. A Kotlin `when` takes the first matching branch, so 13 reaches the constructor, and every other kind keeps its current path. The compiler may warn about 13 still appearing in the later list. That is worth tidying, but it does not change behaviour. The branch needs imports for the com.bralador repositories and managers, PusherManager and chat5.ChatRepository.

Each of those types has to be resolvable in the graph, or the lookup just fails one level deeper. Related wiring in the DI layer covers part of this: DeepLinkNavigator in DiProviderFactory, and the BraladorDb DAOs and NotificationPoster in GlobalHolder. Whether Marker, NotificationDisplayManager and the rest are all registered still needs a look. What happens when a caller passes no Boolean also depends on resolveByIndex. A test should resolve kind 13 with a Boolean parameter and get back a StartupViewModel. It should also check that a neighbouring kind such as 12 or 14 still throws the "waits" IllegalStateException.